The communication list adapter has names that make it hard to follow. The constructor's handler parameter is called `handler2`, though there is only one handler. `getItemViewType` declares a counter as zero and then overwrites it right away. The nested comments adapter built in `getView`, which is also stored as the tag on the post-comment button, is called `bbb`. I want this cleaned up so the names say what they hold, with no change to behaviour. The same kind of naming cleanup is going on across the project's other activities.

Right now the adapter's constructor takes a Handler named `handler2` and stores it in `mHandler`. The suffix suggests there is a second handler somewhere, but there is not. That is misleading for anyone reading the call sites or the field. In `getItemViewType`, `count` is set to 0 and then replaced straight away by the size of `replyList` for that position. A 0 return when the size is zero picks the layout without the nested list, and any other size takes the else branch. In the father-layout bind path, a new `CommunicationCommentsListViewAdapter` is built from `replyList` and set on `lvCommentsContentListViewFather`. The same object is then stored as the tag on `tvPostCommentFather`, so that sending a comment can fetch it later. That object is called `bbb`, which tells the reader nothing about the tag's role.

The fix is purely a matter of names. I rename the constructor parameter to `handler`. I fold the declaration and assignment of `count` into one line. I call the nested adapter `commentsAdapter` in both places it is used. I considered going further, for example turning `getItemViewType` into a single expression or moving the listener setup into a helper. I'm not doing that here. The point is a low-risk readability pass that matches the renames being made in the other activities, such as `date` to `data` and `jsonObject1` to `token`. Mixing structural changes into it would make review harder.

Renaming a constructor parameter does not affect callers in Java, because callers pass arguments by position. The signature's types and order stay exactly the same, so no call site needs editing. The tag object is still the same adapter instance that is set on the ListView. That matters because whatever reads the tag later probably casts it to `CommunicationCommentsListViewAdapter` and appends to it. The comment about a fresh adapter per bind still holds. The existing comments about `replyList` needing to be non-null also still apply, since a null there throws exactly as it does today.

No behaviour changes, so a test only has to confirm that things stay the same. `getItemViewType` should return 0 for an item with an empty `replyList`, and the else branch should still be taken for a non-empty one. After binding a row with the father layout, the tag on the post-comment button should be the same instance as the adapter on the nested ListView. A compile of the whole project also confirms that nothing refers to the old names.